The line reader's accessor for the current line's text is being renamed, so every block and inline matcher has to read the line under the new name. The outcome should be consistent naming across the matchers, with fenced-code counting and the other matchers' results left unchanged.

FencedCodeBlockParser reads the line through r.getCurrentText() in two places. Inside a fence, it bumps the count when closeFencePattern matches or the reader is at its end. Outside a fence, it sets inFence from openFencePattern. ThematicBreakRule, BlockQuoteProcessor, HeadingBlockMatcher and EmphasisCounter call the same accessor. The reader now exposes the line as getLineText(), so I switch every caller to that name in one go rather than leaving the old name in place as an alias. No pattern, condition or count logic changes.

Behaviour stays the same only if getLineText() returns exactly the string getCurrentText() did. I still need to check the reader class for trimming or newline differences. Tests should confirm that a bare opening fence does not close itself, that a fence left open at the end is still counted, and that a non-fence line outside a fence adds nothing.